In the virtual-anchor voice picker, a user can tap a voice's play button and leave the picker before that preview has actually started. When that happens, the preview can still begin playing afterwards, with no screen left to stop it. Once the picker is gone, a pending preview should never start, so no stray audio plays and the player has no queued item left behind.

The picker (VirtualAnchorSelectActivity) binds to PlayerService and starts a voice preview through it when a row's btn_play is tapped. Starting a preview is probably asynchronous: it fetches or synthesizes the sample and only then hands a playable item to the service. If the activity is paused, stopped and destroyed in between, that late callback still goes to the shared PlayerService from PlayerHolder and starts playback, because nothing ties the pending start to the screen's lifetime. My plan is to have the picker mark its preview request as abandoned when it goes away, and make the completion path check that mark before touching the player. That is better than stopping the player after the fact: a stop issued during teardown runs before the late start, so it cannot catch it. The cancellation has to cover every point where the activity leaves, and a preview that is already playing when the user leaves probably also needs to be stopped. That part of the teardown still needs a look.

The test mirrors the user flow. It registers PlayerService, saves the app base config, and opens the picker with content and SynthInfo. It waits until "温柔女声" shows and the service is bound, then clicks play and at once pauses, stops and destroys the screen. It lets the main looper run for two seconds and then asserts that getPlayableItem() is null.